Many views are still looked up with explicit casts such as (TextView) view.findViewById(...). Since findViewById became generic in recent SDKs, these casts are redundant: they clutter the code and raise lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In SearchKeyFragment.initViews, each field is assigned by casting the result of view.findViewById: hotTagLayout and historyTagLayout to TagLayout, historyText and clearHistoryText to TextView. lineView already has no cast. Because findViewById is generic and infers its return type from the target, these casts add nothing. The assignments target declared fields, so inference works, and the runtime check is the same as before. A wrong view type still fails with a ClassCastException at the same assignment.

I'm dropping the casts rather than adding view binding or a helper, because the goal is only to remove noise. The same pattern is in activities, fragments, custom views and dialogs across the project, so I'm doing the same sweep everywhere. A compile is the real check. The generic signature needs a target type, so any call site that chains a subclass-only method onto the lookup still needs a look and keeps its cast.